The route overlay's label state travels through several classes under different type names (OverlayTile in the label manager and single-label source, StreamRequest in the stream factory), even though it is one value passed along. These should share one type, so the handoff is consistent and type-checked end to end.

Today SingleLabelSource takes an OverlayTile from the proto package in its constructor, as do LabelManager and PositionUpdateListener.onLabelsChanged. TileStreamFactory.openStream takes a StreamRequest instead. All of these describe the same tile label state handed from one stage to the next. Because the names differ, the value cannot move between the stages without a conversion, and it is unclear that it is one value. I plan to unify them on a single RouteState message in messages4, built with RouteStateBuilder. It carries the fields these consumers read: the segments, the styles and the label set.

In this file the change is only the import and the constructor's parameter type. The parameter name tile and the null-request handling stay as they are. The consumers elsewhere change too: LabelManager's constructor and its currentTile field, the listener, the factory and TileSessionFactory.openStream. Callers that construct SingleLabelSource probably need to pass a RouteState now. Every field read on tile inside the class still needs a check that RouteState exposes it under the same name. A test should build a RouteState, pass it through LabelManager into SingleLabelSource, and confirm that the labels show the same as before, including the case with a null request.